The single-item deal module in the MDPL04 home tab sets its bottom spacing through unclearly named helpers (`ViewComponentImpl`, `CharKeypad`), and one of them is called `marginBottom` even though it is given a padding value. It should apply bottom padding to its module container the same way the sibling mix and multi item modules do.

Right now `setModuleStyle` builds a `TextStyleBuilder` and passes it to `ViewComponentImpl.marginBottom` with the result of `getPaddingBottomDp(itemIndex, totalItemSize, isLastTabItem)`. It then builds the style and hands it to `CharKeypad.applyStyle` along with `binding.moduleContainer`. The names tell a reader nothing, and "margin" disagrees with a value that is computed as padding. That makes it hard to tell whether the container gets padding or margin. The mix and multi item parts are moving to Paris for the same job: `paddingBottomDp` on the builder and the `style` extension on the view. I'll do the same here so all three modules read alike.

I'll keep the `TextStyleBuilder` alias and the padding computation exactly as they are. Only the way the value is set and applied changes, so I add the `com.airbnb.paris.extensions.style` import and drop the two unclear ones. A test should check that `moduleContainer`'s bottom padding equals `getPaddingBottomDp` for a first item, a middle item, the last item, and the last-tab-item case. It should also check that the container ends up with bottom padding rather than a bottom margin.